The DUTR activity list fragment overrides lifecycle methods under short, unclear names (A0, E0, Q1, V0, w0) and calls helpers like s(), A() and x() for the host activity, context and arguments. Those names do not match the Fragment API the class extends, so it does not fit the rest of the app and its lifecycle hooks cannot be relied on. The one-time list load, date range handling and host wiring all depend on them. The fragment should use the standard Fragment lifecycle and accessor names, and it should use the same token decryption call as the sibling DUTR fragments.

Right now the class marks A0, E0, Q1, V0 and w0 with @Override and calls super on each. Judging by their parameters and bodies, these are onCreate, onCreateView, setUserVisibleHint, onResume and onAttach(Activity). The same goes for the accessors: s() hands back the activity for getSharedPreferences and for building views, A() supplies the context for Volley and the session handler, and x() returns the arguments bundle that holds fromDate and toDate. None of these are Fragment API names. So the overrides probably don't line up with the base class, and the framework would never call them.

That hurts because the whole flow hangs on those hooks. sharedPreferences is set only in the onCreate-view hook. The visibility hook checks it for null before it queues the first load, and guards that load with isLoaded. The attach hook casts the host to DateWiseDUTREntryListActivity and registers this fragment through setActivityValueSender. If the framework never calls these, the list never loads and the host never gets its sender.

The fix is to rename each override to its real lifecycle name and point each super call at the matching method. Every s() becomes getActivity(), every A() becomes getContext(), and x() becomes getArguments(). I want the real names rather than a thin layer of adapter methods that forward to the odd ones. The sibling fragments, DateWiseDutrCountsFragment2, DutrCountsDateWiseFragment and DutrDateWiseFragment, are being moved to the same standard names. Keeping one convention across all of them matters more than keeping the old names alive. The javadoc and inline comments that talk about Q1 and x() also need the new names, or they will point at methods that no longer exist.

In both getHeaders blocks the session token is read from preferences under getAT() and decrypted with getEk(). That call is currently CryptoUtil.decryptToken. The sibling fragments are moving from mapToJson to toJson, which tells me CryptoUtil's surface is being tidied up, so I'll switch this call to CryptoUtil.decrypt. I still need to confirm that decrypt exists with the same two-string signature and gives the same result. Otherwise the auth header would silently carry a bad session id, since the catch around it swallows any exception.

A few edge cases stay the same. If the visibility hint arrives before onCreateView, sharedPreferences is still null and no request is queued. A missing bundle still leaves both dates null. The Volley requests now take getContext(), which can be null once the fragment is detached. That was true of the old accessor too, so the behaviour doesn't change, but it's worth keeping in mind. onAttach(Activity) and setUserVisibleHint are both deprecated in androidx. I'll keep the signatures the code already implies so as not to widen the scope. The ClassCastException that comes from a host of another type is still ignored, as the javadoc says it should be.

Tests should check that the fragment compiles against the real Fragment base with every @Override resolving. With arguments that hold fromDate and toDate, onCreateView should fill both fields. Attaching the fragment to DateWiseDUTREntryListActivity should register it as the value sender, and attaching it to any other host should not throw. Sending the visibility hint once the view exists should start exactly one list request, and later hints should not start another. The header built in getHeaders should hold the decrypted session id, prefixed with getHdrType().